Our Robolectric UI tests press buttons by calling performClick() on the view. That runs the click listener even when no user could press the button, for example if it is hidden, has no size, or sits in a window that is not showing. So a test can pass while the real screen is broken. Every button press in the tests, in activities and in dialogs alike, should go through the same path a finger would take. Then the tests fail whenever a control cannot actually be reached, and each test stops inventing its own way of pressing.

Right now every test presses a control with `findViewById(...).performClick()`. This happens in the settings test (clear cache, back, push, about, check update, the update dialog's first button) and in the book info, comment, search, whole-book-buy, reader and personal-center tests. `performClick()` calls the listener directly. It never checks whether the view is on screen, laid out, or part of a window that receives touches. A test can go green for a button that users can't reach. The only gap between these tests and a real tap is that shortcut, so that is what I want to close.

I'll put one shared helper in `AppStartTest`, next to `visibleText` and `capture`, which some of these tests already import statically. It takes a `View` and presses it the way a user would. It probably needs to send a touch down and up through the view's window rather than call the listener, but I still need to check how far Robolectric's dispatch goes for that. I could instead give each test file its own small helper. `PhoneAccountTest` already shows where that leads: its own `tap(Activity, int)` that sleeps and then calls `performClick()`. Copies like that drift apart. One helper means every test presses in the same way, and fixing it once fixes it everywhere.

`PhoneAccountTest` needs care. Its static `tap(Activity, int)` would clash in name with a static import of the new helper. So there I import the `AppStartTest` class and call `AppStartTest.tap(...)` with the class name. I keep the helper's 350 ms sleep, because its comment says BaseActivity ignores a second tap within 300 ms. The other files just gain a static import and swap the call.

Edge cases: several presses hit views inside dialogs, not activities. These are the update dialog from `ShadowDialog.getLatestDialog()`, the reader's top menu bar back button, the speaker panel, and the red packet's start button. The helper has to work on whatever window the view belongs to, not assume the activity's decor view. The settings test presses things in quick succession: clear cache and then back, and later the settings' about row after working in the push screen. The clear-cache case idles the looper for 500 ms before back, which should clear the 300 ms window. The push and about presses don't wait. I need to check whether the debounce is per activity or global before assuming those presses still register. If a press in a real-touch path stops being handled, the helper should make that visible and not silently do nothing.

The existing assertions stay as they are: the cache text clearing, the activity finishing, `push_service_all` going GONE, the update title "发现新版本 5.80" and the installer's MIME type. If they still pass with real taps, the screens work as users see them. Beyond that, a test of the helper should pin down that tapping a GONE or zero-size view fails loudly, while tapping a visible button runs its listener exactly once.